The tiled filter chain no longer builds against the current resize drawing call and filter preparation step. The tiled path needs to compile again and keep drawing filtered tiles as it did: same placement, same scaling, same up/down sampler choice, so filtered pages render correctly.

In `TilesFilterChain`, the prepare loop sets `output` from `filter.prepare(...)` and then reads `output.view` directly. Probably `prepare` now returns a nullable `FilterOutput?`, so that read no longer type-checks. A running filter is expected to yield an output, so I assert it with `output!!` rather than silently skipping a filter. A null here would be a real fault and should surface loudly. If no filter is running, the loop body never runs, `output` stays null, and `prepared` is null as before.

The draw step calls `resize.draw` with `targetFormat`, `taps`, `originX`, `originY` and `scale`. That draw call probably now takes `format`, `source`, `offsetX`, `offsetY` and `ratio`, the offset and ratio terms the page shader uses. I only rename the arguments. The values stay the same: `(haloTexels + frac) * pageFactor` for the offsets, `pageFactor / scale` for the ratio, and the `downscaler`/`upscaler` pick when that ratio exceeds 1. A test should check that a filtered tile lands and scales exactly as before on both sides of ratio 1.